The Kotlin helpers for reaching the application instance and for deep-copying a walk record's pets with their walk extras are plain getter-style functions, so Kotlin callers write `getApp()` and `record.getWalkPetsWithExtras()`. We want them used as properties instead (`app`, `record.walkPetsWithExtras`), so call sites read like idiomatic Kotlin. Walk-status behaviour must not change.

In the walk status class, `getApp()` appears in only one place. When `walkExtras.isUseMobile` is set, it supplies the phone's `deviceLocation`, and a null location makes that pet keep whatever location it had. `getWalkPetsWithExtras()` produces the deep clone used when the walk finishes. Both are pure reads with no arguments, so property syntax fits them better than function syntax. I am switching the call sites to read `app.deviceLocation` and `newWalkRecord.walkPetsWithExtras` and updating the ext imports to match. The logic stays as it is. In particular, the clone must still be taken before `disposables` is destroyed and the walk extras are cleared, so the finished record keeps each pet's data.

The same rename touches every Kotlin caller across the project. Each one only swaps the import and the call form. Classes that already have their own member named `app` need a careful look, because the bare name would then refer to the member rather than the top-level helper. Java callers should probably still see a `getApp` accessor, but that is worth confirming. For tests, the walk-status class should compile unchanged. A finished walk should still carry per-pet walk data, and a mobile-walked pet with no phone location should keep its previous location.